The search clear handler in the address search view relies on app-specific helpers to post work to the main thread, and it uses raw, untyped Lambda and Function1 types. It should build against plain Android and Kotlin types with proper generics. Behaviour must stay the same: run the text-changed work immediately on the main thread, post it otherwise, and do nothing without a context.

Right now `SearchClearHandler.invoke` reads the context from `searchListener.this$0`. If the context is null it does nothing. Otherwise it builds a raw `Function1` from `SearchTextChangedHandler` and calls it directly when `Looper.myLooper()` is the main looper. Off the main thread it hands a `ContextRunnable` wrapping the context and the function to `MainThreadPoster.handler`. Those two helpers probably need to go, and the raw `Lambda` and `Function1` types don't fit the typed `Function1<Context, Unit>` that `SearchTextChangedHandler` is getting. So I'll type the class as `Lambda<Unit>` and hold the function as a final `Function1<Context, Unit>`.

That lets me post a plain lambda to `new Handler(Looper.getMainLooper())` that captures both values. This matches the pattern `UserLoadCallback` uses. I could keep one shared static handler, but a clear tap is rare, so a fresh main-looper handler per post costs nothing worth caring about.

The branch logic stays as it is. The posted path still returns `Unit` before the work runs, and it uses the context captured at call time. A test should pin down four things:
- A null context runs nothing.
- On the main thread the work runs synchronously, exactly once.
- Off the main thread the work hasn't run yet when `invoke` returns.
- Once the main looper drains, the work runs once with the same context.